The item creator types field 4 as a RequestParcel. The rest of the ads code now uses AdRequestParams for the ad request object, as in ResponseParcel's adView. The creator should read and hold field 4 as that type, so the item it builds agrees with those classes and the build stays consistent.

Right now ItemCreator walks the fields up to the end position from readHeader. For case 4 it reads a parcelable with RequestParcel.CREATOR into a local declared as RequestParcel. Elsewhere the ad request object is being consolidated: ResponseParcel's adView field and constructor now take AdRequestParams. So this reader is probably out of step with the class it feeds. The wire layout does not change, so the fix is just the type: declare the local as AdRequestParams and pass AdRequestParams.CREATOR. The field ids, the AdRequestParams3 read for field 3, and the skipping of unknown ids all stay as they are.

I still need to check that the constructor this creator calls accepts AdRequestParams in that slot. I also need to check whether RequestParcel has other users. A test should write an item with field 4 set and confirm it comes back as an equal AdRequestParams, with the other fields intact.